Across the settings and history UI, text sizes are set by passing a bare 1 as the unit argument to setTextSize. Readers must remember that 1 means density-independent pixels. The calls should state their unit explicitly so the code is clear and easy to audit, with the rendered sizes unchanged.

In BadgeActionTask, the badge list rows build a name TextView and a description TextView. Their sizes are set with setTextSize(1, 14.0F) and setTextSize(1, 12.0F). The 1 is Android's unit code for DIP, so the text renders correctly today. The literal hides that, though: someone scanning the code could read it as a scale factor or confuse it with sp. The same pattern appears in EditHistory, BadgesFragment, HistoryListBuilder, DispatchRunnable and probably elsewhere, so I'm fixing it everywhere the pattern occurs, not only here.

I'll use TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The constant has the value 1, so rendering is identical. I'm deliberately not switching to COMPLEX_UNIT_SP. That would make these labels follow the user's font scale, which is a visible behaviour change and a separate decision. No test can tell the two forms apart at runtime. The check is that the code compiles and that the remaining setTextSize calls with a literal unit get a grep.